Every screen built on the shared base activity should react when the app broadcasts a logout, for example after the session is dropped. Today an open screen ignores it and keeps showing signed-in content. The user should leave the signed-in area cleanly instead of staying on a stale screen.

Right now `BaseActivity.onResume` only calls `super.onResume()` and registers the activity with `ManageActivity.addActivity(this)`. `onPause` does nothing beyond `super.onPause()`. Nothing in the base class listens for a logout signal, so each subclass would have to handle it itself. I want the base class to register a `LogOutReceiver` for the "com.qualezo.LOGOUT" action and keep it in the `locallReceiver` field, whose odd spelling is unclear. I still need to check that the field and the receiver's handling are declared.

I tie the receiver to `onResume`/`onPause` rather than `onCreate`/`onDestroy`. That way only the foreground screen handles the broadcast, and back-stack activities do not each react. The pairing also matters: if a receiver is unregistered without being registered, it throws. Because the field is reassigned on every resume, each pause removes the receiver that was just added, and none is leaked. I should also check whether the target SDK needs an exported flag on the registration. A Robolectric test should send the broadcast while the activity is resumed and confirm the logout path. It should also confirm that nothing happens after the activity is paused.